The media tile binding, ChatMediaItemBinding, exposes the card, progress bar and frames. It gives no handle to the status, action and cancel buttons that sit in its layout. Code that drives a tile has to look those views up on its own. The binding should expose them like the other row bindings.

Right now ChatMediaItemBinding only holds the views passed into its constructor: cardView, customProgressBar, frmCancelUpload and the rest. The layout also has btn_status, btn_action and btn_cancel, but they are not constructor parameters, so callers reach into the root themselves. The other row bindings (CardProgressBinding, ChatImageGridBinding, ConversationCardBinding and similar) are getting the same kind of fields. I want this one to match them.

I could add constructor parameters, but that would break the parameter order in every subclass and every caller. Instead I'll call root.findViewById with the R ids inside the constructor, right after super. That keeps the fields final and set only there, as the class comment promises, and it needs only an R import. findViewById returns null when a layout variant lacks an id, so callers must null-check. I'll type the fields as View so I don't assume a widget class. A test should inflate the tile and check that each field is the view with the matching id.